The dashboard timetable card no longer builds against the rest of the app. It still refers to old names for its layout's loader and list container, for the view model's icon colour and timetable data, for the date-divider layout, for a date-formatting option, and for the event row's bindings. It also uses an unclear day-truncation call on the start time. The other dashboard cards and fragments are being brought in line with the current names in the same way. The card should compile again and keep its behaviour: one date header per upcoming day, no header for today, and an optional status text on each row.

Right now the card starts its loader with `binding.pbDashboardTimetable` and `viewModel.iconColor`, and reads `viewModel.timetableEvents`. Headers come from `timetable_card_date_item_layout`, formatted with `preferSingleDayName = true`. Rows go into `binding.dashboardTimetableItems` and headers are keyed by `time.k0()`, a call whose meaning is unclear. Each event row binding is filled through `item` and `event` properties, and status text depends on `event.shouldShowStatusMessage()`. None of these line up any more with what the bindings, view model and helpers expose. The results, enrollment, attendance, disclaimer and news screens are moving to `progressBar` (`progress` on the enrollment card) and `getIconColor()`, and this card has to follow.

I'll point every reference at the current names. The loader uses `binding.progressBar` and `viewModel.getIconColor()`, the data comes from `viewModel.timetableLive`, and rows go into `binding.container`. The header layout becomes `timetable_day_divider` with `withDayIndicator = true`. The row binding is filled with `setItem(viewModel)` and `setEvent(event)`, and status text is checked through `shouldShowStatusMessage(event)`. For the day key I use `withTimeAtStartOfDay()`, which plainly says "midnight of that date". That fits the comment's intent: events on the same day share one header. Renaming the layout ids back instead would break the other cards, which already use the shared names.

Some edge cases need care. Header dedup still relies on `dates.contains` with DateTime equality on the start-of-day value. So two events on the same day but at different times must give equal keys, which holds as long as they parse into the same zone. A null parse still skips the header but adds the row. I add `!!` on the `findViewById` for `tvTimetableCardDate`, which makes the existing crash-on-missing explicit. I still need to check that `timetable_day_divider` really has that id. I also need to check that `withDayIndicator` gives the same label wording as the old option, and where `shouldShowStatusMessage(event)` lives so it resolves from this class.

A test should feed `setData` a list covering several cases: an event today, two events on the same future day at different hours, one on another day, and one with an unparseable date. It should check the header count is two, that the rows all appear, and that only events flagged for status get the resource text. Calling `setData` twice must leave no duplicate rows in the container, and a null list must leave it empty.